The phone barcode page tests repeat themselves and mislabel their jobs. The first test walks More → carrier card → the started page step by step, even though a helper already does exactly that, only because that helper hands back the bare activity and the test needs more than that. Several doc comments, including one in the Invoices tab test, credit the verify-code hint behaviour to Job 52 when it belongs to Job 25. I want one shared way to open page 52 that every test uses, and comments that name the right job, so the tests stay in step and trace back correctly.

Right now `showsBarcodeAndCardsRenamesBindsAndReleases` opens page 52 by hand. It calls `Screens.openMain()`, clicks `navigation_more`, waits for `cl_more_carrier_card` to have a click listener and taps it. Then it builds an `AnyActivity` from the main activity's next started intent and calls `setup()`. The private `openPage52` helper does the same four steps but ends with `.get()`, so it returns the activity. The first test keeps `page` as the controller and reaches the activity through `page.get()`. It probably uses the controller for more than that further down, which is why it could not use the helper. The result is two copies of the route from More to page 52, and they can drift apart if the route changes.

I have two options. One is a second helper that returns the controller while the first keeps returning the activity. The other is to make `openPage52` itself return `ActivityController<AnyActivity>` and let callers that only want the activity call `.get()`. I'm taking the second. A single helper means one navigation path, and the controller is strictly more useful because the activity is one call away. The cost is small: each existing caller gains a `.get()`. Those callers are `theVerifyCodeUpdateOpensTheLockedLoginAndTheHintGoesOnceTheNewCodeIsTaken`, `aClosedVerifyCodeHintStaysClosed` and `assertNoHintOnPage52Again`. In each, the local stays an activity, so their bodies of `findViewById` calls and touches stay as they are.

The file then needs an import for `org.robolectric.android.controller.ActivityController`, since it becomes the helper's declared return type. The first test keeps calling `page.get().window.decorView` and otherwise reads as before. Its assertions about 通勤悠遊卡 and the hidden offline card run against the page the helper opens.

Separately, the doc comments. The test for the verify-code update link says "Jobs 25, 52", and the closed-hint test says "Job 52". Both describe the 手機條碼驗證碼已更新 hint and its update and close behaviour, which is Job 25's scope. Page 52 is the screen where it appears, not the job. I'll relabel both to Job 25. The Invoices tab test `theHintsUpdateOpensTheLockedLogin` carries the same wrong "Job 52" label, so I'll fix it there too. Otherwise a search by job number would turn up a misleading split. The helper's own comment ("More -> the carrier card: page 52 as the member opens it") still fits and stays.

Edge cases are modest because nothing about the app changes. `assertNoHintOnPage52Again` opens page 52 a second time through the same helper. It still needs the activity for its `findViewById` checks on `cl_verify_code_hint` and `dialog_barcode_iv_barcode`, hence `.get()`. Each call builds a fresh main activity, so returning the controller does not keep an earlier page alive any differently. The helper already built it with `setup()`, and the caller just holds a different handle. I should make sure no other file calls this helper. Being private, it can't be called from outside this class, so the callers in this file are the only ones.

For verification, the point is that behaviour stays the same. Every test in the class should pass as before, and the first test should now go through the shared route. It is worth checking that the first test still sees 通勤悠遊卡 and no 目前為離線模式 text when online. That shows the controller from the helper yields the same page the hand-written steps did.